The web-view activities carry numbered field names such as webView8 in the ring-back show screen and webView6 in the bulletin screen. These numbers mean nothing to a reader and make the code harder to follow and review. We want each activity's WebView field to have a clear, descriptive name. Behaviour must stay exactly the same: the same layout views are looked up, the same URLs load, and stop-and-reload on the quit icon works as before. Layout resource IDs are not part of this cleanup.

In SetRingBackShowActivity the WebView lives in a private field named webView8. The activity looks it up with findViewById(R.id.webView8), hands it back from createWebView() for the WebViewBaseActivity base class, and uses it in several places. It loads the initial URL after appendUserParams, and it loads a URL built by appendSidParam. In two places, when showQuitIcon is true, it calls stopLoading and then reloads url if the string is not empty. The trailing 8 tells a reader nothing. It probably just mirrors the layout ID. FuseActivity has the same pattern with webView6.

Since each activity has only one WebView, I'm renaming the field to plain webView here. In FuseActivity I'm using fuseWebView, because its initViews already takes a parameter named webView and the same name would shadow it. I'm deliberately leaving R.id.webView8 and R.id.fuse_webview alone. Renaming resource IDs would mean touching layout XML and possibly other references, which is a wider change than this cleanup needs. A field name is private, so only this class is affected, but I still need to catch every usage. That means the declaration, createWebView, initialization, the initial load, the sid-param load, and both quit-icon branches. The compiler will reject anything I miss.

No logic changes, so no new test is needed. A smoke check should confirm the page loads, and that tapping the quit icon still stops loading and reloads the original URL.